Every Robolectric test class that talks to the fake clinic server repeats the same setup and teardown: resetting singletons, starting the server, and stopping it afterwards. This is duplicated and easy to get wrong. Test classes should get a fresh, reset, automatically stopped server from one shared declaration.

Right now DailyMedicamentsActivityTest holds a ClinicServer field. Its @Before calls TestSupport.resetSingletons() and TestSupport.startServer() before signing in, and its @After stops the server. The same block appears in PushMessageTest, TabletsTabTest, SessionExpiryTest, MainActivityTest and ServerCallsTest. Any class that forgets the reset or the stop leaks state into the next test. I want a JUnit rule in TestSupport, a Server, that resets the singletons, starts the server before each test and stops it afterwards. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Ordering matters. signIn needs the server to be running. JUnit rules wrap @Before methods, so signIn in setUp still runs after startup. Any @Before that only did the reset and start can be dropped. Classes that called methods on the server directly, such as expireSession, answers, publishAppVersion and clientLogs, now reach it through mServer.get(). In this class the field is probably not used directly. The existing tests, run again, should check that the rule starts and stops the server correctly.